The stories viewer (ViewStoryFragment) no longer builds against the project's current libraries and helpers. Several imports point at packages that do not provide these classes. Calls on the story progress bar and the fragment manager use short, unclear method names. Several helper calls pass arguments that the current signatures do not take. The story screen needs to compile again and behave as before: the progress bar pauses while the user holds a finger down or the quick-share sheet is open, sharing and snackbars work, and articles open in the right place on tablet and phone.

Today the fragment imports NonNull, Nullable, a MutableLiveValue, a NavigationHelper, QuickCommandListener, BlurTransformation, AnalyticsTracker, AppUtils and a WindowHelper from gooogle packages. Most of those types live somewhere else now. The annotations, live data and window insets come from AndroidX, as MutableLiveData and WindowCompat. The blur transformation comes from the wasabeef Glide library. The listener, analytics and navigation helpers sit under gooogle.listener, gooogle.analytics and gooogle.navigation, and the navigation helper is called BottomNavHelper. The adapters in the same area already import gooogle.analytics.AppUtils and androidx.annotation, so I follow the same layout. The shared isSharing field becomes a MutableLiveData<Boolean>. Its observers only need a Boolean, so onSharingChanged stays as it is.

The progress view is called through single-letter methods: o, p, q, r, t and m. What they mean is unclear from the names alone. From the places they are called I map them to the view's readable API. On touch down and when sharing starts, the call becomes pause. On touch up and when sharing ends, it becomes resume. Starting from the counter becomes startStories, and onDestroy calls destroy. The two tap helpers call reverse and skip. Their own names, pauseStoryProgress and resumeStoryProgress, no longer describe what they do. I leave them for now, but they should get a follow-up rename so nobody misreads them. The fragment-manager chain u().C(...).r() becomes beginTransaction().replace(...) with commitAllowingStateLoss. The dialog dismisses straight after the replace, and the parent may already have saved its state, so a strict commit could throw where the loose one will not.

The helper signatures have moved too. trackArticleShareSuccessGA360 and AppUtils.shareArticle no longer take the category id. The snackbar helpers come down to overloads of makeSnackbar. One overload takes the message, the context and two flags. The other also takes an anchor view first, and I use that one for placeSnackBar so the bar still lands inside the dialog. QuickCommandDialogFragment.newInstance drops the category id. ArticleFragment.newInstance takes an extra leading boolean after the category, and I pass true there for the tablet detail pane. I still need to check that parameter's meaning in ArticleFragment's declaration so I do not flip some display mode by accident.

Phone navigation puts the selected kicker under a bundle key. I rename that key from ARTICLE_LIST_CATID to articleListCatId, which is probably what the article pager reads now. I have to confirm that against the pager's code. If the keys disagree, the pager silently gets no list category rather than crashing.

For edge cases, the touch handler still returns false on ACTION_DOWN so clicks can fire. On release it still compares the hold time against touchHoldThreshold to decide whether to swallow the click. Only the pause and resume calls change there. onSharingChanged takes a Boolean, but a fresh MutableLiveData with no value set calls no observer, so no null reaches it that way. destroy still runs after super.onDestroy, reusing the existing binding.

Tests should check that the fragment compiles and inflates. A held touch should pause the progress bar and releasing it should resume. Setting isSharing to true and then false should pause and resume. The tablet path should replace item_detail_container and dismiss, and the phone path should navigate to article_viewpager with articleID, catId and articleListCatId in the bundle. The share action should call shareArticle without a category id.